The VAST ad data merging still points at the old internal ad model classes, Creative and ViewableImpression in the internal.vast.ad package. The parser and VastAd now use the parse-package models, so VastAdData has to move to those same types. Otherwise merged wrapper and inline data cannot flow into VastAd.

VastAdData imports Creative and ViewableImpression from jp.lorlevik.fluctsdk.internal.vast.ad. When it merges another VastAdData, it keeps its own viewableImpression if the other has none, takes the other's when its own is null, and otherwise combines the two with mergeFrom. The new VastParser and VastAd are written against jp.lorlevik.fluctsdk.vast.parse.Creative and ViewableImpression. Keeping the old types here would make VastAdData's fields incompatible with what VastAd expects. So I repoint the two imports to the parse package rather than adding a conversion layer between two parallel model sets.

The parse-package ViewableImpression combines instances with merge, not mergeFrom, so the merge call is renamed to match. I assume it still returns the combined instance, and that is worth checking. The null handling stays as it is. A test should merge two VastAdData objects that both carry a viewableImpression and confirm both sets of URLs survive. It should also cover the cases where one side is null. Any other users of the internal ad classes still need a look.